GameScreen has picked up clutter that makes it harder to read and trust. There are casts that do nothing, locals whose names do not match what they hold (a "shop" that is really the piggy-bank preferences, a "config" that is really the score preferences), and a second reference to the same gem inside the backpack pickup loop. RiftGame also keeps a field that nothing uses. I want this tidied with no change in behaviour. Resetting progress, bonus coins and gem collection must all work exactly as they do now.

In the preference reset, GameScreen clears three stores. The one read through GameConfig.piggyPrefsName is held in a local named shop, and "score_preferences" is held in one named config. Neither name matches what it holds, which misleads anyone checking that the reset covers the right data. I'll rename them piggyBank and scores. The clear and flush calls stay exactly as they are. The cast on AssetLoader.manager.get with a Texture.class argument is redundant because that overload is typed. The float casts on GameConfig.bonusCoins and on the gem value are redundant too, since addProgress takes a float and the int widens on its own.

In the backpack overlap loop, a2 is cast again into gemActor2 even though gemActor is probably already the same actor, because gemArea is built from it, while the visibility check reads a2. I need to confirm that gemActor really is a2 at that point before I drop gemActor2. If it were a different actor, the hide, clearLaunched, showValue and addProgress calls would act on the wrong gem. Once that holds, I'll use gemActor throughout. I prefer this to keeping the second cast, because two names for one object invite exactly that kind of mix-up later.

Separately, pendingScreen in RiftGame is never read, so I'll remove it after a project-wide search confirms nothing refers to it. Tests should pin down that the behaviour is unchanged. The reset should still empty the piggy-bank and score preferences. A bonus should still add GameConfig.bonusCoins to progress. A gem overlapping the backpack should be hidden, show its value and add that value to progress once.